On the sensor settings screen, the user can choose a PIR sensitivity, but pressing Save never writes that choice to the node. Only the other settings go out, including the beacon UUID and the major/minor range. If sensitivity is the only thing the user changes, the beacon step is skipped entirely, so nothing is sent at all. The chosen sensitivity should be written to the device as a one-byte setting whenever it differs from what was read. Changing sensitivity alone should be enough for the save to reach the node.

Saving works as a chain. The first sensor-setting reply is handled by LsbuSettingSensorMsg, which moves on to control 1, then control 2, then the beacon properties. The beacon step walks beaconPropertyID, which holds beacon_uuid_lb8, beacon_uuid_hb8 and beacon_majorMinorRange. Each entry is encoded into strSettingRaw and valueRaw by a switch on the property type. pir_sensitivity is not in that list, so it is never encoded or sent. getSetSensorValue does not handle it either, and its comment says properties not listed there send 0.

There is a second gap. The needToSetBeaconInfo check compares the new sensorInfo with oldSensorInfo using only the UUID, major and minor fields. If the user changes only sensitivity, the check sets needToSetBeaconInfo to false and the beacon step is skipped. The per-property "unchanged" switch has the same blind spot: it has no pir_sensitivity case, so it returns false through the default branch.

I want to add pir_sensitivity as one more entry in beaconPropertyID rather than build a separate message flow. The beacon step is already the last link in the chain, and it already knows how to send one property after another and skip the ones that have not changed. Sensitivity then needs four things. Its encoding is a single byte: the value from getSetSensorValue as hex, padded to two characters with formatStringLenth(2, ...). getSetSensorValue must return sensorInfo.getSenstiviey(). The unchanged switch needs a case comparing getSenstiviey() on the old and new info. The needToSetBeaconInfo condition must also compare getSenstiviey(), so a sensitivity-only edit still triggers the beacon step. The getter name is unclear, but it is the existing accessor, so I keep it.

There are edge cases. Two hex characters is only one byte if the value is at most 0xFF; the spinner values are probably small, but that assumption is worth confirming. The spinner list leaves out an "Off" that is shown elsewhere, so list position and stored value differ. The test's note says item 1 is Med, and the test expects it to be written as 02. I should make sure that getSenstiviey holds the stored value, not the list index. One more beacon write also makes the chain longer, so the test needs more simulated time; it moves from 5000 to 8000.

The existing save test should fill in the UUID, major and minor fields, pick Med in sp_senstiviey_value, and save. It should then check that each beacon property arrives with its length first. For sensitivity, reading setting 004D 0005 on the light should give 0102. The test should also confirm the earlier lsbu 000D and 0010 values are still correct, so the longer chain breaks nothing. While I'm in LsbuSettingSensorMsg, I'll also rewrap its Javadoc.